The team screen's member slots do not line up with the slot widgets they belong to. The painter that draws each member slot reads the slot's position and size through the old accessor names, while the screen and the other list painters now use the widget API's bounding-box accessors. Every part of a slot should be drawn from the slot's real top-left corner and size, shifted by the member list's scroll offset: background, avatar, name, level, info text, empty-slot hint and selection frame. Otherwise the team screen draws wrongly or does not build.

MemberSlotPainter draws one cell of the team member grid. It places the slot background at the slot's coordinates plus the member list's offsetX and offsetY. For a filled slot it adds a portrait frame, the member name centred across the slot width, the avatar, a dimming bar when status is 0, the level and info text right-aligned at +124, and a leader badge when leaderFlag is 1. For an empty slot it draws the hints[1] text centred in the slot. The selection frame comes last. All of this reads the slot through getX, getY, getWidth and getHeight.

The widgets these painters work with are moving to a renamed accessor set. The item painters already draw text and backgrounds from getLeft, getTop, getWidth2 and getHeight2, and keep getX and getY only for icon drawing, where getX and getY replace the old getIconX and getIconY. So getX and getY on these widgets probably no longer mean the top-left of the bounding box. TeamScreen is switching the same buttons to setIconId, setIconRenderer and setClickListener, and reads button sizes with getWidth2. If this painter keeps the old names, it either fails to compile against the renamed API or anchors every element to the wrong origin.

The fix is to read the slot's box the way the sibling painters do. That means getLeft and getTop for the origin and getWidth2 and getHeight2 for the centring arithmetic. I could add forwarding methods with the old names on the widget instead, but that would keep two names for one idea, and the icon-position meaning of getX would clash with it. It is better to follow the convention already used in ItemSlotPainter, ItemRowRenderer and ListItemPainter. I keep every fixed offset as it is: +4/+33 for the portrait frame, +7/+36 for the avatar, +124 with +35 and +76 for the level and info text, +5 on the hint, and +4/+29 for the selection frame. Only the accessor names change, not the layout.

Edge cases. The name centring divides (width - stringWidth) by 2, so a name wider than the slot goes negative and spills to the left. That is unchanged, but it now uses getWidth2. The empty-slot hint centres vertically with (getHeight2 - fontHeight) / 2, so getHeight2 has to return the same slot height that getHeight used to. I need to confirm that getWidth2 and getHeight2 report the slot image's size and not some inner or icon size. The dimming bar still takes its size from the avatar image, not the slot, so it does not depend on the rename.

Other code moves with this. TeamScreen builds the slot buttons and the member list, and its calls are being renamed in the same pass: setBounds, setVisibleCount, setDirection, setLocked, isSelfLeader and getIconId. getSelectedMember must still read back the same index that was stored with setIconId, or selection will map to the wrong member. The MemberSlotListener used with these slots probably also reads slot geometry and still needs a look, as do the other files this rename touches.

A test should build a team screen with fewer members than slots and give the member list a non-zero offset. It should then check that each slot background lands at getLeft + offsetX, getTop + offsetY. It should check that a filled slot's name is centred over getWidth2 and its avatar sits at +7/+36. An empty slot should show hints[1] centred vertically over getHeight2 with the extra 5 pixels. Finally, the selection frame should appear only on the selected slot, at +4/+29 from the offset origin.